The order-entry fragment is hard to read and maintain because names don't match what they hold. The department picker's popup, view, list, adapter and RecyclerView are named as if they were a "Jy detail" list. The method that confirms adding a new order is called a delete dialog. Several popup-showing methods read the screen height and never use it, and one setup method reads a width it never uses. Please make the names say what they mean and drop the dead code, with no change in behaviour. The same applies to the sibling patient fragments.

In YzxxFrag the department ("ks") picker is built in iniKsPop and shown by showPop. Its pieces are called mDetail_pop, detail_view, rv__detail, mJydetailList and mJyDetailListAdapter. That is misleading, because the list holds KsModel.RowsBean and the adapter is a KsAdapter laid out three per row. Anyone reading loadKSData, or the item-click handler that copies getDepartId and getDepart into zxksId and tv_zxks, has to translate "detail" into "department" in their head. The double underscore in rv__detail reads like a typo. I want these to become ks_pop, ks_view, rv_ks, mKsList and mKsAdapter, which matches the existing ks_start_page, ksSubscriber and sv_ks.

The second naming problem is worse. The add-order button's click handler first checks that an execution department has been picked; if not, it shows the "您还没有选择执行科室" toast. Otherwise it calls showDeleteDialog. But that method's own Javadoc says it is the confirm-add-order dialog, and its comment explains that submitAdd turns the same mSweetAlertDialog into the success or error message. Calling it showAddDialog removes the chance that someone "fixes" it into a delete confirmation later. It is private, so only the one call site moves.

Then there is dead code. showSearchPop, showPop and the unit popup's show method each get the WindowManager, fill a DisplayMetrics and read heightPixels into a local height. They never use it, because every popup is shown at Gravity.CENTER on the decor view and its size was already fixed in its init method. I'm deleting those four-line blocks rather than wiring height into anything, since using it would change the layout. In initSearchPop, width1 is read and never used (only the height is set to 90%), so it goes. The remaining width1 and height1 locals become width and height here and in the unit popup's setup, matching KsbrFrag, which already uses those names. The "90% of the display" arithmetic (width * 9 / 10, multiply first) stays exactly as is.

Some knock-on work follows. Every use of the old field names must follow: the dismiss listener, the load-more and item-click listeners, iv_exit, the query path that unsubscribes ksSubscriber and reloads page 1, loadKSData's empty, error and loadMoreEnd/loadMoreFail branches, and initKsData. The unit popup's dismiss listener also clears the department list and calls notifyDataSetChanged on its adapter, so those references change too. I'm not touching what it does in this pass. With the DisplayMetrics blocks gone, the WindowManager and DisplayMetrics imports in this file are probably unused now; I need to check and remove them, as I'm doing for DisplayMetrics in KsbrFrag. KsbrFrag has the same copied picker, so it gets the same field names. In MyPatientFrag a local PatientListModel and a TotalNumModel were both named mPatientListModel, and a helper called searchView actually reloads patients. Those become patientListModel, totalNumModel and searchPatient.

Order inside the item-click handler matters and must not shift during the rename. zxksId and the tv_zxks text are read from mKsList before ks_pop.dismiss(), because the dismiss listener clears that list. Reading it afterwards would index an empty list. I'll keep the comment that explains this and update it to the new name, and do the same for the loadKSData Javadoc.

Nothing here should change runtime behaviour, so a test should prove that. Opening the department picker loads page 1. Picking a row sets zxksId and the label, then dismisses. Dismissing clears the list and resets ks_start_page to 1. A failed first page shows the error view. A failed later page decrements the page and calls loadMoreFail. The add button shows the toast with no department chosen and the confirm dialog with one. The search, department and unit popups keep their 90% sizing.